The SDK test helpers leave global state behind: a player signed in by one test stays signed in for the next, the Kaleido connection stays open, the cached user is kept, and the library self-check result persists. That makes test outcomes depend on run order, which is about to get worse as streaming and chat tests arrive. Waiting for a condition also never lets time pass on the main looper, so delayed UI work never runs. Each test should start from a clean SDK, and signing the player in should be a single shared step.

Right now `waitFor` calls `idle()` on the main looper's shadow between checks. That only runs tasks already due. Anything the SDK posts with a delay never fires, because the looper clock does not move. I will switch to `idleFor(Duration.ofMillis(16))`, about one frame, so delayed posts get their turn while the loop still checks the condition and sleeps 10 ms between passes. The upcoming chat and watching screens probably rely on delayed posts. A single big jump of the clock would skip past intermediate states that a test may want to observe.

The leakage comes from singletons and statics: `LoginHelper`'s `accessToken`, `ApiRequests.userRequest`'s cache, `LibraryValidator.validationResult`, and the Kaleido connection. None of them offers a public reset for the token or the validation result, so I'll clear those fields by reflection. For the connection I'll call `KaleidoConnector.disconnect()`, and for the user cache `clearCache()`. I'll keep all of this in the shared support class so every test class's `@After` can call it after destroying its activity through the controller. That means `ArticleFragmentViewTest` has to hold an `ActivityController` instead of just the activity. The field names are strings, so a rename in the SDK will fail loudly at `getDeclaredField`, which is what I want.

The login-then-wait block in the article test moves into a helper, so the new chat test can reuse it. A test that signs in and then another that expects a guest should both pass whichever order they run in. That is the property worth pinning down.